The event reporting class has a couple of readability problems. The private helper that builds the request key is named as if it encrypts something, but it only computes an HMAC over the app id and timestamp and Base64-encodes the result. That name misleads anyone reading or auditing the reporting flow. The JSON object holding extra details also uses a snake_case local name, which breaks the camelCase used everywhere else in the class. I want the naming to describe what the code really does and to follow the project's conventions, with no change to what gets sent.

Right now `encrypt(appId, timeStamp)` joins the app id, a decoded separator and the timestamp, and passes the bytes to `PackageUtils.computeHmac` along with a decoded key and algorithm name. It Base64-encodes the output with `NO_WRAP` and returns it, or returns an empty string if any exception is thrown. The comment above it already says it signs the values. Nothing is encrypted and nothing is reversible, so the name doesn't fit. `sign` matches both the comment and the behavior. I'll also drop the temporary `signature` variable and return the encoded value directly, since it adds nothing. The try/catch and the empty-string fallback stay exactly as they are.

The method is private, so renaming it can't break callers outside this class. Inside the class, the only call site I need to update is where the result is stored in `key` and put into `params`. I'll still search the class for any other uses. Reflection or string-based lookup of a private method seems unlikely, but a quick project search is worth it to be sure.

Separately, `extra_detail` becomes `extraDetail`. Every use has to change together: the three initial puts (title, package name, MIME type), the put inside the header loop that stops at the first matching header, and the final `toString()` stored on `jsonObject`. The JSON keys come from `StringDecoder.decode` calls that I'm not touching, so the serialized payload stays the same.

This is a pure rename and simplification. A test should confirm that, for a fixed app id and timestamp, the signed key and the whole `params` map match what the current code produces. It should also confirm that an exception during the HMAC still yields an empty string.